In this title-bar activity, the waiting dialog stays on screen after a query finishes, because closing only hides the progress bar. Separately, the share popup fails to open, since its height is passed to a resource lookup as if it were a resource ID. Both should work correctly.

The override of dialogClose deliberately skips super.dialogClose and only sets progress to INVISIBLE. Any dialog the parent QueryActivity may have shown, presumably held in the inherited dialog field, is never dismissed, so it lingers. The fix is to dismiss it here myself if it is non-null and currently showing, and keep the progress-bar handling. That null and isShowing guard avoids trouble when no dialog was created or it is already gone. I still leave super uncalled, because the comment makes clear the override is intentional. The comment needs updating so it describes both actions.

In the popup setup, getDimensionPixelSize(80) treats the literal 80 as a resource ID. That is probably no real resource, so the lookup would throw. What is intended is 80dp of height, so I convert it with the display metrics density and cast the result to int. A test should check that the dialog is gone after dialogClose and that the share popup opens with height 80 times density.